The question DAO branches on the raw number 10 in three places to decide whether to query questions whose type is not "2" or only those of type "2". The same magic number also lives in the consult screens that pass the type in. Nobody can tell what 10 means or keep these sites in step. These checks should refer to a single named, shared definition of the consult types.

In QuestionDao, the latest-createTime query, the paged list query and hasMessageNotRead each test type == 10. When that holds they select rows with questionType <> the argument. Otherwise they select questionType = the argument. ConsultTextActivity uses 10 as its default type, and ConsultPhoneActivity overrides it with 2. So the meaning of "10" is spread between the screens and the DAO as a bare literal. If someone changes one side, the DAO silently falls into the wrong branch. I want every one of these comparisons to read from one named constant in the shared constants class, the same one the activities assign from. That way both sides are tied together.

This should be a pure rename. The constant must keep the value 10, and the SQL strings, argument order and limit/ordering clauses stay exactly as they are. I'm not reworking the <> versus = split into something cleverer, because that would change behaviour in a refactor. The DAO probably needs an import of the constants class. A test should check two things. With the text-consult type, the DAO still returns all non-"2" questions. With the phone type, it returns only type "2".